The renewal pay order screen, along with several sibling payment screens, calls its shared helpers through short, unclear method names: l on the event bus, k and K on LogUtils, and a, i and d on SpanUtils. Other calls in the same chains already use descriptive names such as with and setClickSpan. This mix is hard to read and probably does not line up with the helpers' public methods. The wanted outcome is that each of these calls uses the helpers' readable, standard method names, with the screen's visible behaviour left unchanged.

Today, when the screen starts, it clears uploads and the picture timeout table, resets toCoupons and sends E_CleanAct through eventBus?.l. The paySuccess observer logs through LogUtils.k. The two catch blocks log the error with LogUtils.K, then show the error tip only if the message is non-empty. showPrepaidAgreement already starts with SpanUtils.with and attaches setClickSpan, but in between it uses a and i, and it ends with d. A reader cannot tell what these letters do.

I want to map each call to its descriptive counterpart rather than add local wrappers, because the sibling screens need the same mapping. The mapping is: l becomes post, k becomes e, K becomes w, a becomes append, i becomes setForegroundColor, and d becomes create. The same renames belong in RenewalPayOrderLRAct, PayOrderActivity and ConfirmDayOrderAct. Those files also need ColorUtils.a changed to getColor, ConvertUtils.a to dp2px, ThreadUtils.f to runOnUiThreadDelayed, RxView.a to clicks, and Schedulers.c to newThread. I will keep every call's arguments and position the same. For the span chain this matters: the colour probably applies to the segment appended just before it, so reordering would recolour the wrong text.

Two points need a check. The paySuccess log moves to e, which is probably error level, and the caught throwable goes through w. I should confirm these levels are the intended ones. A test should check four things: E_CleanAct is posted when the screen is created; the agreement reads 同意《长短租服务协议》 with the bracketed part yellow and clickable; a non-http URL still shows URL地址不合法; and an empty error message shows no tip.